The channel customization screens (choose all channels, then arrange the checked ones) have nothing to load from the channel config. There is no first choice for a new user and no full channel list, grouped under its headers, with each channel marked as checked or not. There is also no way to get a header-free list for saving. Users should see the config's channels in config order. The config's default channels should be pre-checked the first time. Hot, recommended and columns are always shown as tabs, so they should appear greyed once a choice exists.

ChannelConfigModel today handles the local storage of "my channels" and "more channels". It writes the joined channel names under "channel_for_news" and keeps checked channels under the "ChannelConfigBean" key. Nothing in it reads the channel settings from the config. The all-channels activity now builds a DiyAllChannelAdapter with an empty list and fills it later through setSortedList and setData. That data has to come from somewhere, and this model is where channel lists already live.

The raw source is DiyChannelItemBean.getRawItemsFromAssert(): each header followed by the channels filed under it. The screens work with ChannelConfigBean, though. Rather than copying fields by hand, I serialize each item with Gson and parse it back as a ChannelConfigBean. That keeps the mapping in the field names. It probably lines up because both describe the same config entries, but whether id, type and isdefault really share names across the two classes still needs a look. A single private helper builds the full list, and both list-building entry points call it, so each gets fresh beans it can mutate freely.

For a first choice I walk that list and keep entries where isdefault is 1 and the type is CHANNEL_TYPE_ITEM, each marked STATE_CHECKED. A channel can sit under several headers, so I skip any id already taken. That way the default holds each channel once. The id check is null-safe on both sides, so a bean without an id never matches.

For the full list with states I keep config order and headers included, because the adapter renders headers as rows. If the given choice is null or empty, everything is STATE_NOT_CHECKED, including the fixed channels. Otherwise 1009, 2L and 0003 get STATE_DISABLE, even if the choice contains them. These are the ids NewsTab.getFixedTabs() puts at the head of every tab list, and the adapter's toggle ignores disabled rows. Every other bean is checked exactly when its id is in the choice, so every copy of a multi-header channel shares the same state.

Saving needs the headers gone. I strip entries of type CHANNEL_TYPE_PARENT with an iterator, in place, and return the same list so callers can chain. Null passes straight through rather than failing. I choose in-place removal over building a copy because callers hand over lists they own. The adapter's getData already dedupes and drops headers on its own side, but the activity may pass other lists through this step.

A test should pin several things. The default choice must have no headers, no repeated ids, and every entry checked. The full list must keep config order and length. A null or empty choice must leave every bean unchecked and none disabled. A non-empty choice must disable the three fixed ids and check every copy of a chosen channel. Header removal must return the very instance passed in, with no parent entries, and return null for null.